In BigRProductGvAdapter, the parameter names mislead: refreshList calls its list "locations" though it holds activity items, and getItem and getItemId take a bare "arg" where they mean a position. Rename them so the adapter reads correctly, with no change in behaviour.

BigRProductGvAdapter's refreshList takes a List of ActivityConfigBean.ActivityItemBean but names it "locations". That name probably came along from another adapter, and it is wrong here. getItem and getItemId name their index "arg", which hides that it is the adapter position. I'll rename these to "items" and "position". That matches the BaseAdapter signatures and what the other adapters in this cleanup use, such as "players" and "position". This is purely local naming. refreshList still stores the caller's list without copying it and then calls notifyDataSetChanged. getItem still returns viewList.get(position), and getItemId still returns the position itself.

The existing Javadoc on refreshList keeps its warnings: outside changes show only after notifyDataSetChanged, and null makes getCount throw. I leave both as they are. Java callers don't depend on parameter names, so no call sites change. No new test is needed. Existing adapter tests, if any, should still pass unchanged.